TimeZoneFix exposes the current zone and offset as getZoneId() and getZoneOffset() functions, so Kotlin callers use Java-style getter calls. Callers should be able to read the zone and offset as properties instead. Each read must still re-check the default time zone and the current instant, so daylight-saving changes and runtime zone changes are never cached.

Today getZoneId() reads TimeZone.getDefault().id, resolves it with ZoneId.SHORT_IDS, and falls back to Europe/Vienna when that throws. getZoneOffset() asks the resulting rules for the offset at Instant.now(), and now() builds an OffsetDateTime from the zone. Turning these into properties has to keep that per-call behaviour. So I use a val with a custom get() for both, never an initialized val or a lazy. Either of those would pin the zone at object init or first read and break the daylight-saving note in the doc comment. The try/catch and the fallback stay as they are, and now() just reads zoneId.

Callers have to switch from function calls to property reads. The EPG client lambda in the API module becomes { TimeZoneFix.zoneOffset }, and it must stay a lambda so the offset is re-read on each call. The CurrentAppTimeZoneIdProvider getter and its comment also change. Other call sites probably exist and still need a search. A test should change the default TimeZone between two reads and check that the second read reflects it, and that an unresolvable id gives Vienna.